Tests have no way to break a block the way a player does with the item held, so the hand item's harvest behaviour goes unchecked. Breaking the middle of a ripe 3 by 3 crop patch should drop each crop once and replant the eight around it. A test that follows the game's own break order is needed to pin this down.

The shared test base, ModTest, can already put a stack in the player's main hand and use it on a block or in the air. It has no helper for breaking a block. The harvest logic probably runs from the item's mineBlock, so a test only sees it if the break happens as the host does it. First mineBlock runs while the block is still there. Then the block is removed. Last, the old state's drops come out, with the player and tool in the loot context. Calling level.destroyBlock is tempting, but it never calls mineBlock and it does not take the held tool. So I'll add a static helper to ModTest that sets the main hand, reads the BlockState before removal, calls mineBlock, then removeBlock, then Block.dropResources. It passes no block entity, which is fine for crops.

In HandItemTest, I fill the 3 by 3 with age-7 crops and break the centre. Then I assert 18 item entities nearby. The centre should be air, the eight around it replanted at age 0, and the outer ring still at age 7. The item count catches any crop that drops twice.